In TaskCallback, the server-config (mode 10) and OSS-upload parsing paths borrow their "require a response body" helper from DelegatingCallback in app.dispatch2. That class is also used as a dialog listener elsewhere. Response-body validation should come from a network-layer parser instead, so that parsing does not depend on dialog/dispatch code.

Right now TaskCallback builds a ConfigLoader over the response. It uses mode 0 for the ServerConfigBean case and mode 1 for the UploadOSSBean case. It then calls DelegatingCallback.requireBody(reader, req) and casts the result. DelegatingCallback is the same kind of object AccountActivity creates as an AlertDialogBuilder listener. So a parsing concern sits next to UI callbacks. The other callers are being moved in the same pass: the Kotlin DispatchTask aliases ReplyParser where it used DelegatingCallback and ValueHolder, and AccountActivity moves its listener to app.event.EventBus. Given that, the clean fix is to point TaskCallback's requireBody calls at app.network.ReplyParser and swap the import. I won't reimplement the body check inline, because other callers share it.

The behaviour must stay the same. requireBody should still take the reader and request, and return the parsed body that gets cast. The ApiException path in the upload branch is untouched. It is probably worth confirming that ReplyParser.requireBody keeps the same signature and null/empty-body semantics. A test should check that both modes still return the correct bean type and still reject a missing body.